The KDoc comments in the calculation helpers for areas, part masses, sheet nesting, blank sizes and bar consumption are written in Russian, while the inline comments in the same functions are already in English. Contributors who do not read Russian cannot tell from the docs what a function computes, which units it uses or when it returns null. I want every doc comment in this file, and in the related norming code, in clear English with the same meaning, units and parameter references, and no change to behaviour.

This file holds small numeric helpers: cross-section areas for round, hex and tube stock, mass from volume and density, cylinder, block and disk masses, sheet nesting counts, sheet counts, the minimum enclosing circle for a prismatic part, sheet blank size, mass per millimetre of bar, piecemeal and group cut lengths, bar consumption for a batch, and the batch weight summary. Each public function has a KDoc line in Russian. The inline comments inside the bodies, such as the note on rejecting zero piece sizes or on leaving mass per millimetre unrounded, are already in English. The file mixes two languages, and the part a caller actually reads, the doc on the signature, is in the one fewer contributors understand.

Nothing is broken at runtime, so this is a documentation-only job. I translate each KDoc in place and leave signatures, bodies and the existing English comments exactly as they are. I do not rewrite the docs from scratch. The originals carry precise details worth keeping: the unit in each line (mm², kg, kg/mm, g/cm³), which function returns null on invalid input, and the bracketed parameter references [pieceL] and [pieceW] in the nesting doc, which must stay so KDoc links still resolve.

The work that needs care is the domain terms. A literal translation would mislead machinists. «Под ключ» for a hexagon means the across-flats size, not a "turnkey" size. «Пропил» is the saw kerf. «Остаток в патроне» is the chuck remnant. «Раскрой листа на карточки» is nesting pieces on a sheet. «Мерная заготовка» becomes a measured blank. «Подрезка торца» is an end trim allowance. КИМ is a Russian abbreviation that people probably see elsewhere in the project, so I keep "KIM" and gloss it as material utilisation rather than invent a new acronym. Where the old wording was terse, like "minimally describing circle for prismatic L×B", I make it readable ("smallest circle around an L×B prismatic part") and keep the note that the allowance applies on each side, which matches the body doubling the allowance.

The same Russian-to-English pass belongs in the round-stock norming code that calls these helpers. That covers the calculateRoundNorming doc, the stockDiameterMm parameter note, the numbered step comments, the rule that prismatic parts and ø>50 are cut piecemeal only, the exact-correction check, and the optimizePrismatic doc. Those step comments should agree with the terms I choose here, for example clean mass kg_net, blank, and chuck remnant, so the two files read consistently. User-facing strings such as labels built with "Ø" are not comments, and I leave them alone. Whether the UI text should stay Russian needs a separate look, and I will not touch it as part of this.

I need to watch a few edge cases while editing. Non-ASCII symbols in the docs (mm², mm³, g/cm³, °, ø, ×, the em dash) should stay as they are, because they carry meaning and Kotlin handles them in comments. The multi-line KDoc blocks must keep their asterisk alignment. I must not translate anything inside code, and no identifier changes, so callers are unaffected.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and every existing test for areas, masses, nesting and bar consumption passes unchanged. That confirms I touched only comments. A useful extra check is to search these files for remaining Cyrillic in comments, so a stray untranslated line does not slip through, while leaving any intentional Russian in string literals alone.